The Robolectric job tests repeat the same small steps in several places, and that makes them harder to read and keep in sync. Choosing an entry in a MaterialSpinner is spelled out each time as a search over the adapter followed by a setSelection call. The profile-edit test in MainJobsTest also looks up the ProfileUpdateViewModel from scratch inside every polling block. The wanted outcome is that each test reads as the steps a user takes, with one shared way to pick a spinner entry by its text, and with no change in what any test checks.

In MainJobsTest the edit-profile test calls ViewModelProvider(edit)[ProfileUpdateViewModel::class.java] inside two eventually blocks: one waits for profilePicUrl and the other reads the private providerResponse field through reflection. The country test picks "Peru" by scanning indices from 0 until adapter.count for the first match and passing that index to setSelection. AccountJobsTest repeats the same scan for three spinners. The repetition makes the intent ("choose this item") harder to see, and any later change to how an item is selected would have to be made in each copy.

For the spinner, I'm adding an extension on MaterialSpinner called select(item) to the shared test helpers file, next to freshStart. I'm putting it there rather than in a private helper in each test class because several test classes need it. It keeps the current behaviour exactly: it selects the first matching index, and first throws if no entry matches, so a misspelt item still fails loudly. MainJobsTest then imports com.torsalix.select, and the AccountJobsTest loop calls select(item). For the view model, I fetch it once into a local variable right after the gallery result is delivered and reuse it in both polls. ViewModelProvider on the same activity hands back the same instance, so reading it once changes nothing as long as the activity isn't recreated in between, which this test doesn't do. In the same spirit, SermonJobsTest's inline two-step registration is replaced by the shared signUpAtRiverside helper, and its now-unused RegistrationRequestModel import goes away.

No new assertions are needed. The existing tests are the check: the profile test must still wait for the signed upload URL and for the provider lookup before it submits, and the spinner tests must still land on "Peru", "Canada", "English" and "French" and produce the same submitted request as before.